The Tap lambdas in DriverComposables cast their second argument to Composer. Sibling lambdas across the codebase now cast to j0.p_2, so these still use the old composer type and are out of step. They should receive the same composer type as the rest, consistently.

DriverComposables is a Function3. In both the case 1 branch and the default branch it casts p1 to BoxScope, p2 to Composer, and p3 to an int of flags. It then calls checkNotNullParameter with "$this$Tap" and decides whether to skip based on the flags and getSkipping(). The other lambdas that take a composer, such as FocusLambda, DispatchLambda, ChatContentLambda and GroupHeaderBar, are moving to cast to j0.p_2. GroupHeaderBar also moves away from ComposerImpl. The Tap lambdas therefore need the same cast so they match the type the rest of the code uses for the composer.

I only change the declared type and the cast of composer1 and composer2. The BoxScope cast, the null check and the (flags & 17) == 16 skip test stay as they are. Calls like getSkipping(), and whatever the branches call further down, have to exist on j0.p_2, and I still need to check that. Any other switch cases in this class that still cast to Composer probably need the same edit. A test should confirm that both Tap variants still skip or render as before when they are invoked with the new composer type.